The assignment status chip in the course screen is still tied to the old data-layer `AssignmentState` enum. The stored assignment status now lives in the data package as `AssignmentStatus` under `br.com.belsarel.data.classroom.course.assignments`, and that type is what callers pass in as the first value. As long as the renderer casts to and compares against the old type, it does not match the rest of the code and cannot work with it. The renderer should use the data-layer status. The chips for available, done, ongoing and disapproved assignments that are approved should keep looking and behaving as they do now.

`renderAssignmentStatus` reads two captured values. It casts `value1` to the data-layer `AssignmentState` and `value2` to an approval `AssignmentStatus`. It then picks a label, background and text colour for a `M50.Triple` badge. This happens only when the approval is APPROVED and the state is AVAILABLE, DONE, ONGOING or DISAPPROVED. Each branch opens its own replace group, so switching branches does not corrupt the slot table. The doc comment also names `AssignmentState` as the required type of `value1`.

The data layer now models the stored status as `br.com.belsarel.data.classroom.course.assignments.AssignmentStatus`, in place of `AssignmentState`. The renderer's cast and enum comparisons therefore point at the wrong type, and the import no longer fits. What makes this awkward is the simple name `AssignmentStatus`, which is already taken in this file by the approval type used for `value2`. I can't import the data enum under the same simple name without a clash.

I see two options. One is to import the data enum and fully qualify the approval type. The other is to keep the approval import as it is and fully qualify the data enum wherever it appears. The approval type shows up in every condition and in the cast of `value2`, so qualifying it would add noise in the same places anyway. I'll drop the `AssignmentState` import and spell out the data package at the cast, the AVAILABLE local, and the DONE, ONGOING and DISAPPROVED comparisons. The comment needs to say clearly that `value1` is the stored data status and `value2` is the approval status. With two types sharing a name, a reader could otherwise mix them up.

The constant names AVAILABLE, DONE, ONGOING and DISAPPROVED have to exist on the new data enum. I still need to confirm that, along with any remaining constants, which would fall to the no-chip path as before. The group keys, string resource ids and colour setup stay unchanged, so the composition structure and the visuals should be the same. I also need to check that every call site now passes the data `AssignmentStatus` as `value1`. A leftover `AssignmentState` value would fail only at runtime, on the cast.

A test should render the composable for each of the four states paired with APPROVED and check that the expected label resource appears. It should also check that a non-APPROVED approval, or a state outside those four, produces no chip. Switching the state between recompositions would confirm that the replace groups still behave.